The Rx chains in ModListPresenter (loadRoleMods, loadRandAudio, loadModRoles) call Observable operators and schedulers through single-letter names like c, b and a, plus Schedulers.c(). These are unclear to read, and they don't match the RxJava 1 API the rest of the codebase is moving to. Other presenters are being moved to the standard names at the same time. This file should read the same way, with the same behaviour: the mapping work runs off the main thread, and the result is delivered on the Android main thread.

Each of the three load methods starts a chain with Observable.just(""), and the empty string is only a seed. The chain then calls c with a Func1 that fetches the data and returns null if the fetch fails. After that come b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a final a with an Action1 that passes the result on to onRoleModsLoaded, onRandAudioLoaded or onModRolesLoaded. The comments in the sibling presenters say these steps are a map on a background scheduler, observed on the main thread, then subscribed. So c is map, b is subscribeOn, Schedulers.c() is the io scheduler, the first a is observeOn and the last a is subscribe. The single-letter names hide which a does which job, and this file is the odd one out next to the presenters being renamed alongside it.

The fix is a straight rename to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the Func1 and Action1 bodies exactly as they are, along with the just("") seed and the callbacks. I don't restructure the chains into something like Observable.fromCallable or add error handlers, even though the null-returning map suggests it, because that would change behaviour in a task meant to be purely a readability change. The order of operators stays the same, so threading is unchanged: the fetch runs on the io scheduler and delivery happens on the main thread. A null result still reaches the callbacks, as it does now.

I also need to check that the imports in this file resolve to rx.Observable and rx.schedulers.Schedulers rather than some other alias, the way WelfarePresenter needed its import switched. Unchanged call sites elsewhere probably need the same treatment too. A test should check that each load method calls its callback on the main thread with the fetched data, or with null when the fetch fails, and that the fetch does not run on the main thread.